The batch insert and update methods in the database manager (insertMeters, updateMeters, insertReadings, insertReadingRequests) each count successful rows in a local variable named only "number". The name says nothing about what is being counted, so a reader has to trace the loop to learn what the final comparison checks. Rename these counters so each one says what it holds. Behaviour and the public method signatures must stay exactly as they are.

Each of the four batch methods loops over its list and calls a per-item operation. For meters that is insertMeter, or mAdapter.updateMeter for updates. For readings it is mAdapter.insertReading, and for requests mAdapter.insertReadingRequest. Each method increments a counter when the returned long is greater than zero, then returns whether the counter equals the list size. The counter is called "number" in all four. It works, but the name hides meaning: it is really the count of rows that succeeded.

I'll rename it per method to match the operation. It becomes insertedCount in the three insert methods and updatedCount in updateMeters, which also lines up with the existing loop variables inserted and updated. I'm not pulling the loops into a shared generic helper, even though the four loops clearly repeat each other. That would mean passing functional callbacks and would change more than a naming cleanup should. I'm also not changing the success rule, which is still that every item returned a value greater than zero. The variables are local, so nothing outside these methods needs to change.

Since behaviour doesn't change, existing tests should pass unchanged. If coverage is missing, it is worth pinning down a few cases. An empty list returns true, because zero equals zero. A list where every item succeeds returns true. A list where any single item returns zero or a negative value returns false. Those checks apply to each of the four methods.